On the LBStockGroupView model, calling any of the id overloads, spanSizeOverride or layout never returns. Each one calls itself and ends in a StackOverflowError, so any controller that builds this model crashes as soon as it sets an id. These calls should set the id, span size callback and layout like other Epoxy models do, and return normally.

The comment in the model says the builder id overloads forward to the base setters. They don't. Each override, such as id(long id), id(CharSequence, long), id(Number...), spanSizeOverride and layout, calls an overload with exactly its own signature. Java resolves that call back to the same method, so it recurses with no exit. The layout override has the same flaw, and every model built through these paths fails.

One fix would keep the overrides and change the body to call super and return this. I would rather delete the overrides and let the inherited EpoxyModel implementations do the work, because those already set the id, span callback and layout correctly. The catch is the return type. If LBStockGroupViewModelBuilder still declares these methods with a builder return type, the class will no longer compile without them. So I have to check that interface, and it probably needs to be regenerated the same way the other builder interfaces are being rewritten. A test should build the model, call each id overload, spanSizeOverride and layout, and assert that each call returns and that the id and layout are what was set.